The download task group code drives task states and error codes with bare integers: 2, 3, 4, 5, 6 for states and -1, 3, 4, 6, 9 for errors. The same number often means two things. 6 is both "cancelled" and "file lost", 4 is both "completed" and "no space", and 3 is both "paused" and "no SD card". That makes calls like setError(6) and finish(6) easy to mix up and hard to review. I want every state and error code to read by its meaning across the download classes, with no change in behaviour.

TaskGroup passes raw integers everywhere. startDownload sets state to 2. pause, cancel, setError and complete call finish with 3, 6, 5 and 4. finish only stops workers when state equals 2. updateState ranks states through a WEIGHTS array of 2, 4, 5, 3, 6. dispatchFinalState switches on 3, 5, 4 and 6. On the error side, the temp-file creation path returns -1 for success, 4 for no space and 9 for other IO failures. Init code assigns 3 or 4 as fallback errors, and a failed writer open or a lost original path calls setError(6). The only way to know what a number means is the Chinese or English comment beside it, and some sites have no comment.

The real hazard is that the state table and the error table share values. setError(6) records "file lost" and then calls finish(5). cancel calls finish(6) and deletes files. A reader scanning for 6 cannot tell these apart without tracing the call. The same is true for 4 and 3. A slip between the two tables would compile and run silently.

The fix is to use the named constants the rest of the download code is moving to, D_STATE_* for states and D_ERR_* for errors. Other classes such as RPPDTaskTools and ChunkFileWriter already implement RPPDErrTag. I am not switching to enums. These values are persisted through the store (setTaskState, setTaskError), compared in switch statements, and carried through callbacks like onFinished(int). An enum would need conversion at every boundary and would risk changing stored data. Named int constants keep the wire and database values identical. TaskGroup needs access to the constants, probably through the same tag interfaces or imports, and that needs a look.

The key constraint is that each constant holds exactly the value it replaces. D_ERR_NONE must be -1, and the remaining `errCode != -1` check in the SD-card fallback still relies on that. The state constants must map 2, 3, 4, 5, 6 to downloading, stop, completed, error and deleted. The case labels in dispatchFinalState need compile-time constants, so these must be static final ints. The WEIGHTS order must stay downloading, completed, error, stop, deleted. That keeps the priority cancel > pause > error > complete > downloading, so a paused group that then errors still stays paused. The comments that quote raw numbers should be reworded where they describe the mapping.

The same cleanup runs through the neighbouring classes so the vocabulary is consistent. RPPDTaskTools needs named source types, action type, initial state and errCode, and named cases in its delete, retry and system-cause checks. ChunkFileWriter needs named write results and the open failure. DownloadCoordinator needs its state switches, the URL error and the 2G/3G network error. Any remaining literal states or error codes elsewhere in the download package should be found and converted the same way.

Since nothing should change at runtime, tests should pin down the existing behaviour. pause ends a group with the stop state and notifies. cancel ends with deleted and removes files. setError stores the given error code and ends in error. complete updates size and marks completed. An error after a pause leaves the group paused. Temp-file creation yields no error on success, no-space for ENOSPC or "No space" messages, and the file-create error otherwise. A check that stored state and error values match the old integers guards existing data.